In the racer code, the per-frame method `steerAi` does no steering. It scans the track segments the racer has just crossed for special surfaces and object shapes, then crashes it or starts an action. The name misleads anyone reading the game loop. It should say what the method does, and callers should read accordingly.

The game loop calls `player.steerAi()` when the camera is not locked. It also calls it on each active, following opponent in demo mode, just before `collideWith(player)`. Inside Racer the method walks from `prevSeg` to `trackSeg`. It reads `pathOffsetY` entries and `segmentFlags` and calls `setAction` or an edge-hit helper. That is a track check, not AI steering. I am renaming it to `checkTrack` and updating both call sites here. Behaviour must not change: same guards, same order relative to `collideWith`.

While I'm in Racer, I'm also tidying the local names to match what they hold. `thisW0`/`thisX0` become left/right widths and positions, and `ey` becomes `entry`. The helper and the `edgeEnabled` field are really about shapes, so they become `checkShapeHit` and `shapeContact`. Any other references to the old names in the project still need a look so the build stays green. A demo-mode replay should give identical actions and crashes before and after.